Many of the shared session fields in AppState have names that say nothing about what they hold. The field called sessionToken holds a date, accountName holds the password, exchangeCode holds the feed session ID, maxRetries holds the login status, and contractMap holds market indices. The booleans are just as misleading: isOnline turns true when the server ends the session. Anyone reading login, relogin or feed code has to trace every assignment to learn what a field means, and that invites mistakes. Please give these fields names that match their contents, with no change in behaviour.

AppState is a bag of public static fields that every screen reads and writes. The login response handler in Utilities shows what several of them really hold. "userID" goes into accountId and "userCode" into loginId. The parsed "identifier" goes into maxRetries, "FeedSessionID" into exchangeCode, "checkPriceLimit" into selectedScrip and "customErrorMessage" into sectorName. The time helper writes an HH:MM:SS string into contractType. The relogin URL sends accountName as the password. HomeActivity stores today's MM/dd/yyyy date in sessionToken and puts IndexItem objects keyed by KSE100 and the like into contractMap. None of these names fits the data, so the cause is plain naming drift, not wrong logic.

The booleans matter most because they steer control flow. isOnline is set to false when a feed session ID arrives and to true on an "ENDUP" relogin response, and HomeActivity posts the PingPongRunnable only while it is false. Its real meaning is "session ended", so I rename it sessionEnded. isLoggedIn is cleared at the start of each relogin result, so it reads as a "relogin requested" flag; I call it reloginRequested. The comment on isLocked already says session expiry handling is skipped when it is set, and the login handler opens LoginActivity only when it is false, so loggedOut fits. isFirstLoad only gates whether the session-expired dialog may appear, so I call it expiryPromptAllowed.

I could leave the names alone and add comments, or fold the fields into smaller holder objects. Comments would still leave misleading names at every call site. Restructuring would touch every reader's access pattern and raise the risk in a change that should not alter behaviour. A straight rename keeps the static access style and the initial values (loginStatus stays -10, orderNumber stays 1, defaultMultiplier and appVersion stay as they are), so the compiler finds every use. Other fields get names from the data they carry: scripsBySymbol becomes scripsBySector, serializedStrings becomes watchList, and contractMap becomes indexMap. For the ones whose writers live in other files, such as clientCode, branchCode, marketName, scripName, symbolName, contractName, exchangeName, lastMarketDate and lastContractDate, I probably need to check each assignment before I settle on mboFeed, mbpFeed, loginAccount, versionDetails, positionTitles, customMessage, marketStatus and the two preferred-account fields.

resetState must keep its exact semantics with the new names. The same fields go back to "", loginStatus goes back to -10 and orderNumber to 1. The two fields that become null rather than "" keep that behaviour, and the comment warning readers to handle both moves with them. The renamed maps and watchList are still cleared, and the same four flags are reset.

The change reaches well beyond this class. Utilities, HomeActivity and Top_Mover_Watch_Activity all touch these fields, including the comments that name serializedStrings and isOnline, and those comments need updating too. AppConfig has the same problem: userId there is really the server base URL and autoReconnect really gates debug logging. Its callers switch to serverUrl and logEnabled at the same time. Other files also need a full search, string references in comments included.

Since nothing should behave differently, a test should pin down the observable contract. After resetState, every renamed field should hold the same value as before, including the two nulls. watchList.toString should still give "A;B;" for [A, B] and "ABC:REG" when empty. Setting sessionEnded should still stop the ping runnable from being posted. Beyond that, a clean build across all modules is the main check that no old name is left.